The treasure-idiom quiz screen names its layout and the backgrounds of its four answer slots only by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently the moment resource IDs are regenerated, and then the screen can inflate the wrong layout or paint slots with the wrong image. Every layout and image reference in this activity should go through the app's generated R class by name, with no change in behaviour. The same clean-up is under way in other activities, and this screen should not lag behind.

Today BecomeLiterateTreasureActivity returns 2131427358 from setLayoutId. It assigns one of three bare numbers to backgroundResource on become_literate_treasure_answer1 through answer4. When a quiz item loads, the slot whose index equals the bean's position gets 2131558489 and no text. The other three slots get their idiom character from idiom index 0 to 3 and the background 2131558488. A correct answer writes the answer text into the hidden slot and switches it to 2131558488. A wrong answer writes the text and switches it to 2131558487.

The root problem is that these integers only mean something for one particular build of the resource table. Adding or removing any layout or mipmap can shift the IDs, and the code would still compile while pointing at the wrong asset. A reader also cannot tell which number means blank, filled or wrong without checking the generated table.

My fix is to reference R.layout and R.mipmap constants by name and import com.yk.powersave.safeheart.R, which the file does not import today. From the branching I can read the roles. 2131558489 is the empty slot, so I call it treasure_answer_blank. 2131558488 is the normal and correct state, so I call it treasure_answer_filled. 2131558487 only appears on the wrong-answer path, so I call it treasure_answer_wrong. The layout becomes activity_become_literate_treasure, which matches the class name.

I still need to confirm that these names exist in the project's resources. If they don't, I have to add or rename the resource files so each name resolves to the image that currently sits behind each number. I could have kept the integers and added named Kotlin constants next to them, but that only labels the fragility without removing it. Looking drawables up by string name through getIdentifier would cost runtime work and lose compile-time checking. Going through R lets the compiler catch a missing asset.

Behaviour should stay identical. That covers the position 1–4 matching, the idiom index for each slot, the order of text and background assignment, and the fact that a correct answer increments challengedSuccessSum while a wrong one cancels mTimer. One edge case stays as it is. If position falls outside 1–4, all four slots show idiom text with the filled background, and an answer check touches no slot. I am not altering that here.

The same conversion is happening in the other activities, for their layouts, colors, mipmaps and drawables. I'll check that each of those files imports R as well, and I'll grep for any remaining ten-digit literals starting with 2131. For verification, a test should open this screen and check that the correct layout inflates. It should check that the slot at the item's position shows the blank background while the others show the filled one with the expected idiom characters. Finally, a correct answer should turn the slot to filled and a wrong answer should turn it to the wrong background.